The employee profile screen still fetches its data and the teacher photo over plain http, as do several other screens. The backend is meant to be reached over https, and newer Android versions may refuse cleartext traffic. Profiles and photos should load over https everywhere.

Right now employeeMain in EmployeeProfileController sends its POST for the employee record to a hard-coded http address. On success, the Picasso call builds the teacher photo address by appending the image filename to another hard-coded http base. Both need the https scheme. The path, the request parameters and the filename concatenation stay the same. I considered pointing these calls at the shared URL constants class, but it names a different host. Switching to it would change which server the screen talks to, not just the scheme, so I keep the literals and change only the scheme.

Other http literals are copied into other controllers: the student profile, the employee and student notice screens, the student main and menu screens, and the constants class itself. Each of them needs the same edit. I still need to look for any remaining http strings elsewhere in the project. If the server's https setup does not work, the request goes to the error listener and the image load fails. A test should confirm that the profile fields fill in and the photo loads over https.